When a client sends MKCOL to a path where a document already exists, the server treats that document as the newly created collection and answers as if the request succeeded. A client can then believe it has a folder when it really has a file. MKCOL onto an existing non-collection resource should fail with 405 Method Not Allowed. An existing collection at the path should still be returned unchanged.

In MkcolMethod.createObject, once the target resource is looked up, any non-null target has its inner object taken with getInnerObject and returned. The comment there says this happens "whatever its type". So when the path already holds a document, the caller is handed that document as the result of MKCOL. My guess is that the intent was to make MKCOL on an existing folder idempotent, and the check on the type was simply never added.

I plan to leave the existing-collection path alone and guard only the other case. If target.isCollection() is false, I throw DSWebdavException with HttpServletResponse.SC_METHOD_NOT_ALLOWED, which means adding the servlet import. I don't want to fall through and try to create the object anyway. That would probably make a second object with the same title, or fail somewhere further down with a less useful status. The method Javadoc and the inline comment need updating so they describe the 405 case. The test should use a stubbed resource manager that returns a resource reporting isCollection false. It should assert that createObject throws, that the error code is exactly 405, and that the document is not returned.